The app's shared helper object is named y_2, sits in package e.y, and exposes one-letter methods such as a and d. Call sites like the popup window's divider height and status-bar inset are unreadable without looking the helper up. The helper and its methods should have descriptive names so the code explains itself, with no change in behaviour.

Today ChoosePopupWindow imports e.y.y_2. It sizes its list divider with y_2.a(0.5f), a rounded dp-to-px conversion. It reads the top inset with y_2.d(context), which returns the status bar height in px, or 0 when the system defines none. Overloads make this worse: a means dp-to-px for a Float or an Int, date formatting, building a StringBuilder, and int parsing. The only way to tell them apart is the argument types.

I'm moving the object to app.util as AppUtils and giving every method a distinct name, such as dpToPx, statusBarHeight and parseDate. A typealias or wrappers around the old names would keep the short forms alive, so I'm not doing that. In this file I only swap the import and the two calls, and I update the comment that names the inset helper. The placement test stays pos[1] - topInset > measuredHeight, so nothing here behaves differently. Every other caller, in Kotlin and Java, needs the same edit, including fully qualified uses like e.y.y_2.a(...). A compile of the whole project should catch any I miss. Any test should confirm that dpToPx and statusBarHeight return the same values as before.